Several Robolectric tests each spell out the same walk from the home screen to an order at the gate. That walk is the check-in swipe, the bike start from the order list, waiting out the one-minute gate lock, the gate swipe, waiting for the order to be stored as reached gate, and waiting out the one-minute delivery lock. The copies can drift apart, and each test hardcodes its order reference. The tests that need this journey should share one helper.

In DeliveryScanTest and AppFlowFromOrderTest, the landing activity is driven step by step. The test swipes slide_act on DominoPPHHomeFragment, then slide_act_start_bike on DominoOrderListFragment, and waits for DominoOrderDetailFragment. It idles the main looper 61 seconds, swipes slide_act on the detail, and polls localStatus("REF2001") until it reads "reachedgate". Then it idles 61 seconds again. The duplication is the whole problem. The two idles exist because the gate stays locked for a minute after the start and delivery stays locked for a minute after the gate, and nothing in the tests says so. Both copies also tie the wait to the literal REF2001.

I'll move the walk into the shared test helpers as an extension on DominoMainLandingActivity, next to forceRefresh and appCallsAnswered, and have it return the detail fragment. Each test then goes on with its own swipe. A helper on the activity fits better than a base class, because the tests already call landing.waitForScreen. The helper has no test-local localStatus to call. Instead it reads the order reference from the detail fragment's "current_order" argument and queries currentOrderDAO().getOrderByReferenceNumber. It also uses single(), so a missing or duplicated row fails loudly rather than passing by accident. A comment records why the 61-second idles are there. After that, the home and order-list fragment imports become unused in both tests, and so does TimeUnit in DeliveryScanTest, and those should go. Both tests should behave exactly as before, so a passing run of each, still reaching the delivery scan and the app-flow screens, is what pins this down.